When the bridge's queue of incoming UDP messages fills up because nothing is reading it, the whole app exits. A burst of broadcasts should not kill the process. Once the queue is full, further messages should be dropped and the app should keep running. After a read frees a slot, a newer message must still be read after the older ones already waiting. The send and receive sides also need to be safe to use from different threads.

Right now `SendUdpClientBridgeData` lazily builds a list of `ARRAY_SIZE` slots and stores each message in a free slot. When no slot is free it logs "FULL !!" and calls `System.exit(0)`, so a flood of unread broadcasts ends the app. I'll log and return instead, which drops the message. The method isn't synchronized either. It probably runs on the UDP handler thread while `RecvUdpClientBridgeData` runs on another, so I'll make it `static synchronized` and take the same class lock on the receive side.

There's an ordering problem too. On consume, the receiver only calls `setValid(false)` on the slot in place. Both sides probably scan the list from the front, so the freed slot, likely near the head, gets reused by the next send, and that newest message is read before older ones. Under the lock, I'll remove the consumed slot, mark it invalid, and append it to the end of the list. Free slots then sit behind the pending ones and arrival order holds.

A test should fill all 50 slots, send two more and see the valid count stay at 50. Then it reads one, sends a CMS address (cmdId 501), drains the queue, and checks that 50 messages come out with 501 last.